When the pay request's response can't be parsed, the pay result handler goes straight to reading the response header. It should not crash in that case. It should show the user a "request failed" message instead. Decoding should also move to the arrears parser that the scan flow now uses.

Today PayResultHandler dismisses the progress dialog, and then, if message.what is non-zero, it decodes the zipped payload and hands it to ResponseParser.parseResult. It then reads response.header.getCode() directly. Nothing checks for a null result, so a malformed or empty reply probably throws a NullPointerException on the main thread. ScanResultHandler is moving to XmlParsers.parseArrears returning an ArrearsHolder, and it already treats null as a failed request. I'm aligning this handler with it so both paths share one parser and one failure convention.

I'll add a null branch ahead of the header check. It shows a dialog through DialogHelper using the R.string.qr_request_failed resource, which needs the R import. The non-"0" code branch stays as it is. I should check that ArrearsHolder exposes header with getCode and getMessage like the old type did. Tests should pin down three cases: unparseable input shows the failure dialog, a non-"0" code shows the server message, and message.what equal to 0 still bypasses parsing.